The activities home, reached from the buzz tab of the main screen by tapping the activity banner, is not fully wired. Its back arrow, its "see all" links for the ongoing, packs, completed and liked sections, and the reading challenge button need to actually do something. Back should close the screen. A "see all" link should open the full tray for its section. The reading challenge should open that challenge's detail screen. These are the main ways children move around the activities area, and today there is no test that proves any of them work end to end.

The layout binding for fragment_new_to_do_activity only maps views through sViewsWithIds, up to index 10, which covers the recycler views such as rvPacksActivities, rvCompletedActivities and rvLikedActivities. There is no mapping for ivBack or for the four see-all text views, and no click callbacks exist. So the binding gives the fragment no path to react to taps on those views. I'm adding those ids to the binding with bound views at indices 11 to 15, raising the mapBindings count from 11 to 16, and having the binding implement the generated OnClickListener.Listener. It gets six callbacks: one for the reading challenge, one for back, and one for each of the four see-all links. Routing them through data binding fits how this layout is already handled, instead of scattering findViewById and setOnClickListener calls through the fragment. The handler side, meaning what each callback id actually starts, still needs to be written and checked in the fragment or its view model.

The ActivitiesTest suite I'm extending currently launches ActivitiesOrThemeDetailActivity directly with an arg_code. That skips the real entry point. The new test goes the way a user would. It signs in a subscribed child, launches NewMainActivity, and clicks tab index 2 of feedTabLayout. It waits until ivActivityBanner is shown, taps it, and then builds the started intent with Robolectric so the home opens with whatever extras the banner actually sends. This catches a wrong arg_code coming from the banner, which a direct launch would hide.

The test should pin down several things. First, the activity list renders: the adapter reports exactly 2 items, the first row contains "Paper Boat", and childCount is above zero, so the rows are really laid out and not just counted. Second, the reading challenge button reads "A reading badge" and tapping it starts ActivitiesOrThemeDetailActivity with arg_code 1004, key 203 and arg1 "r1". Third, the packs see-all link starts a screen with arg_code 2001 and arg1 "packs". Finally, back leaves the home finishing. I wait with until/waitFor instead of asserting right away, because the rows and the button text load asynchronously from the fake backend.

For edge cases, I only cover the packs see-all link here. The ongoing, completed and liked links share the same callback pattern, but they probably deserve their own assertions later so that a mix-up between callback ids 3 to 6 gets caught. I also need to confirm that the fake session serves two activities and the "r1" challenge for child "2", since the expected values depend on that data.